Several fields on the game screens have names that contradict what they hold. A MusicController is called particleSystem, a Notifier is called particles, an EffectManager is called sceneRenderer, a flag for Normal difficulty is called isFirstLevel, and the endgame screen exposes its mini-game manager as decorations. The fields should be renamed to match what they hold, so readers and tests are not misled.

On the main GameScreen, particleSystem holds a MusicController, particles holds a Notifier, sceneRenderer holds an EffectManager, and isFirstLevel is set when difficulty is 0, which the code comments call Normal. The endgame screen's decorations field is what SafeBoxMiniGameTest reaches through for currentGame, loadGame and startMiniGame, so it is really the mini-game manager. I am renaming each field to match its type or meaning: musicController, notifier, effectManager, isNormalDifficulty, and miniGames on the endgame screen. The particleLayer and effects fields get the same treatment. This is a pure rename with no change in behaviour.

Because these fields are public, every reader in other classes has to follow the rename. I still need to search the project for references. Leaving deprecated aliases would keep the confusing names around, so I won't add them. The test keeps checking the same things: the safe box stays reachable as currentGame, and an unknown mini-game name starts nothing, leaving currentGame null. It only needs the new field name.